Every screen test opens its activity through the same three-step ritual: build a throwaway launcher activity, route a deep link from it, then build the target from the captured intent. This boilerplate is copied across many test files. I want one shared call that opens an activity from a route URI, so that tests stay short and consistent.

In H5ActivityTest, open(url) builds a plain Activity with Robolectric, calls RouteNavigator.open on it with the web/webView URI carrying the URL-encoded target, and then builds H5Activity from TestApp.next(from). The report, member service record and latest-service tests repeat that sequence word for word. Several of them also keep their own private text(...) helper for reading a TextView. That duplication is the need here. The routing step itself works. It is just spelled out everywhere.

I'm putting the sequence into the testsupport.TestApp class, as a typed open(Class, uri) that returns the set-up activity. In the other tests, the text helpers move to ViewText. For this file, open becomes a one-liner that passes the encoded URL through unchanged, and the Robolectric and RouteNavigator imports go. The Activity import probably still serves the activity field. The helper has to fail the same way if the route doesn't resolve to the requested class, and the existing H5 tests should keep passing unchanged.